Several server-backed tests each build their own anonymous Retrofit callback. Each one stores the answer in an AtomicReference, then spins on idleUntil until a value arrives. The market test's lookup of an army's open market item has exactly this boilerplate. The shared test support already offers a way to wait for a server answer, and these tests should use it. That keeps the tests short and makes them all handle server failures the same way.

Right now openItemOf in MarketManagerTest calls getMarketItems with an inline Callback. Its success handler stores the list in an AtomicReference, and its failure handler throws an AssertionError with the RetrofitError's message. Then idleUntil polls until the reference is non-null, and the loop walks the list looking for the item whose initiator id matches armyId. GameServerTestSupport already has an Answer type that is a Callback and has an await(). Other tests (ServerArmies, WorldMapTest.call) are moving to it, so this helper should do the same. I pass an Answer<List<MarketItem>> straight to getMarketItems and iterate over items.await().

This leaves the AtomicReference import unused, so I remove it. I add an import for Answer. idleUntil stays imported, probably because other tests in the file still use it. The Callable, Callback, RetrofitError and Response imports need a check before any are dropped. One thing to confirm is that Answer.await() still fails the test when the server errors, as the old failure handler did, rather than hanging or returning null. The matching and the return of the found item don't change, so the existing market tests are enough to cover this.